The HUD item entry class and the display-mode enum still use descriptive names: ItemDisplay with getTotalWidth, getHeight, render, setAnchor and the nested SlotPosition, and DisplayMode. The surrounding packages already refer to each other through the project's opaque naming scheme. These two types are the odd ones out, so cross-references and lookups across the codebase are inconsistent. Bring both types and their public members in line with that scheme. Layout, rendering, anchoring and slot data must behave exactly as they do now, and every caller must keep compiling.

Today ItemDisplay holds one HUD entry: an item stack, padding, a minimum width, a hotbar flag and a slayer index. It works out its width and height once in the constructor through computeLayout. getTotalWidth and getHeight return those cached values. render draws the icon, overlay, name and text, and picks left or right alignment from the anchor if one is set, otherwise from the settings. setAnchor stores the anchor, or null to fall back to the settings. The nested SlotPosition enum ties slot ids to default offsets. Nothing here is broken; the problem is only the naming. Every project type this class touches already goes by the opaque scheme, and so does the anchor's fully qualified type, but this class and DisplayMode still use plain names.

My plan is a pure rename with no change to behaviour. The class becomes RHOIOCRHOCHOOHHCOHIOIIRHI_2, and its constructor follows. getTotalWidth becomes CCIOICCOIRHRCOCCCCIRHOCCI and getHeight becomes RCHROOCOICHRCCCCCICOCCCCO. render, setAnchor and the nested enum all take the name RHOIOCRHOCHOOHHCOHIOIIRHI. DisplayMode becomes OIOORRORCRHOOCICORRCHOHRC, along with its constructor. I'm leaving the fields, the private helpers, the enum constants and the method bodies as they are. They aren't part of the outward-facing names, and touching them would only widen the change.

I need to check that the shared name still compiles. render and setAnchor end up as overloads of one name, but they can't be mixed up: one takes matrices, a renderer and two floats, the other takes a single anchor. A method and a nested type may share a name in Java, so the enum can also be called RHOIOCRHOCHOOHHCOHIOIIRHI. A nested type may not share its enclosing class's simple name, though, so the outer class needs the _2 suffix.

The anchor field and the parameter are written with a fully qualified path that ends in RHOIOCRHOCHOOHHCOHIOIIRHI segments. Because the path starts at com, it resolves from the package root and isn't captured by the new nested enum. I should confirm nothing named com is in scope inside the class. If something is, it would shadow the start of that path.

Both classes are public, so the source files must be renamed to match the new class names. DisplayMode's file has to move with its rename, and this one has to move the same way. Every caller has to be updated. That includes code that constructs the entry through the package-private constructor, code that reads width or height, code that calls render or setAnchor, and any use of SlotPosition constants. The same goes for users of DisplayMode.VALUE and PERCENT and its lookup by id. The callers are probably HUD layout and settings code, and I still need to find them all. Reflection or string-based lookups by the old names would not show up as compile errors, so I want to search for the plain names as text as well.

A test should first show that everything compiles. Then it should pin down that the width and height of a given stack and padding are the same as before. It should show that render aligns right when the anchor says so and falls back to the settings after the anchor is set to null. It should confirm that each slot constant keeps its slotId and defaultPosOffset, for example HELMET with 3 and 60. Finally, it should check that DisplayMode's id lookup still returns VALUE and PERCENT for their ids.